In the insert-resource control page, the helper that HTML-encodes the query string is held in a local variable named `strx`. That name says nothing about what the object is. It should have a descriptive name so the encoding step is easy to follow, and the page's behaviour must stay exactly the same.

Today the scriptlet reads the request's query string and creates a `BeanHTMLUtils` instance called `strx`. If the string is non-null, it calls `strx.getHTMLEncode(strQS)`, turns "&AMP;" back into "&", and writes the result into the output next to `text8`. The name `strx` reads like another string variable sitting beside `strQS`, which makes it look as if string values are being mixed, when really it is a utility object. I'm renaming it to `htmlUtils`, which names the role and matches the class.

This is only a rename inside one scriptlet block. The variable is declared and used within these few lines, so the only things to update are the declaration and the one call. I should still check that no later scriptlet on the page refers to `strx`, and that `htmlUtils` is not already declared in the same method scope, because a clash there would stop the page from compiling. Nothing else changes: the null check, the order of encoding then replacement, and what gets printed all stay as they are. A test only needs to confirm that the page compiles and that a query string with several parameters renders identically before and after.